The haptic call sites in the dispatch tasks still use a local `HapticView` type, while the haptic value they receive comes from the Compose composition and is really a Compose haptic feedback object. The casts and fields therefore name a type that does not match what is actually passed in. Every one of these places, including the multi-opcode dispatch task, should use the Compose haptic feedback interface directly, so that the haptic types agree and feedback still fires before each action.

In `DispatchTask3`, opcodes 9, 3 and 1 cast `op1` to `HapticView` and then call `performHapticFeedback_CdsT49E`. Opcodes 9 and 1 pass 0, and opcode 3 passes 9. After that they hand the value on: to a `StateHolder` with a `UserPreset`, to a `UnaryFunction` with the option's value, or to `ExifFrameViewModel.setFrameStyle`. The haptic object probably comes from `composerImpl.consume(HapticKeys.HAPTIC)`, where the Compose `HapticFeedback` is provided. So `HapticView` is a second name for what is, at runtime, the Compose interface. If the two types disagree, the casts fail or the types drift apart.

The fix is to import `androidx.compose.ui.hapticfeedback.HapticFeedback` and cast `op1` to it in all three cases. The method name and the integer arguments stay exactly as they are, so the feedback kind and the order of feedback before the callback do not change. I could leave this one dispatcher on `HapticView` behind some kind of adapter, but that keeps two types alive when they should be one. A single direct type across every holder is simpler.

The same swap has to happen in the other places that store or receive the haptic object. That covers the fields and constructors of `HapticToggleTask`, `HapticActionInvoker`, `CuttingStatusAction`, `LevelSensorListener`, `ChangeHapticAction`, `HapticViewAction`, `ToggleAction3`, `PairSuspendJob` and `HapticBrushDelegate`. It also covers the local in `BitmapEffectComposer` and `hdrOperator.performFeedback`. Any remaining use of `HapticView` still needs a search. A test should call opcodes 9, 3 and 1 with a fake `HapticFeedback`. It should check that feedback is recorded with codes 0, 9 and 0 before the preset, option or frame style is passed on, and that no ClassCastException is thrown.